When the team match banner comes back into view, the mic icon stays hidden if no entertainment room config exists, even though it was shown alongside the banner before. The icon should always reappear with the banner, and its image alone should indicate whether voice is available.

In the block that restores the banner, micIcon is made visible and animated back (translationY to 0, alpha to 1, 333 ms, BezierUtil.globalInterpolator) only when GMERoomManager.isConfigExist reports an ENTERTAINMENT room config. Without that config the icon stays gone after the banner returns, so the two fall out of step. The existing comment ties the icon's presence to its playing state. My understanding is that the icon's image already reflects whether the config exists, which would make the visibility gate duplicate that logic and wrongly hide the icon. I still need to check where the image is set to confirm this.

I am dropping the config check and keeping only the null check. Then micIcon is restored every time the banner is. I considered leaving the gate and changing the image instead. But the image is meant to carry the config state, so hiding the icon as well is the part that is wrong. I should check whether the matching hide path also tests the config; if it does, the two paths must agree. A test should show the icon visible with full alpha after the banner returns, both with and without an entertainment config.